The world list GUI, like several other GUI classes, has accumulated redundant code that draws compiler warnings and makes it harder to read. It asserts non-null on database results that are probably already non-null, converts slot numbers that are probably already integers, and keeps a pointless alias for the button keys. I want this tidied so the warnings go away and the code is easier to maintain, with no change to what players see or how clicks behave.

When building a page, the world list asks the database for either the player's joined worlds, dropped by the page offset, or a window of `number` worlds starting at `begin`. Both calls carry `!!`. The slot values from `slots` go through `.toInt()` both when they key `slotUUIDMap` and when they place items with `basic.set`. The button setup also copies `keys` into `buttonKey` only to loop over it. I expect `getPlayerJoinedWorldList` and `getWorldList` return non-nullable lists and `Gui.getSlots` yields integers, which would make the assertions and conversions no-ops that the compiler flags. I still need to confirm those declared types before I touch the call sites. If either database method is still nullable, dropping `!!` will not compile.

The fix is simply to drop the redundant operations rather than add wrappers or change any signatures. Each removal leaves the same values flowing through. The empty-page fallback to the previous or first page still depends on `worldDataList.isEmpty()`. The slot-to-owner map still records `worldData.user`. In `slotsMap`, a key read later still overwrites an earlier one on a shared slot. The same kind of tidy-up, meaning unused imports and variables, renamed locals and inlined console senders, applies to the sibling GUI classes.

Nothing here should change behaviour, so a test should pin down the existing behaviour. A page past the end should fall back. Each world's item should sit in the configured slot and map to the owner's UUID. Overlapping button slots should resolve to the later key.